The permission request API is very hard to use and maintain. The builder methods are called `a`, `b` and `ai_`, so a chain such as `.a(permissions).a(...).b(...).ai_()` says nothing about what it sets up. Inside the request classes, fields, checkers and helpers also have single-letter names, and the comments have to explain what `e`, `i` or `c_3` hold.

I want the public builder to read as `permission(...)`, `rationale(...)`, `onGranted(...)`, `onDenied(...)` and `start()`, with matching readable names inside. Request behaviour must not change in any way.

In the marshmallow-path request class, `ai_()` checks the stored permission array with the standard checker. It keeps the denied ones in `i`. If any of those need a rationale, it calls the rationale's `a` with the context and this object as the executor. Otherwise it calls `b()`, which hands `i` to `PermissionActivity.a`. When nothing is denied it goes straight to `d()`. `d()` re-checks the full array `e` with the double checker, then calls either `e()` (granted) or `a(list)` (denied). The listener callback `a()` posts `d()` through the main executor with a 100 ms delay. `c()` skips asking and also goes to `d()`.

The behaviour is fine. The problem is that almost every name is a letter. Worse, many names are overloaded. There are three public builder `a` methods, distinguished only by parameter type (a varargs String, a `Rationale`, an `Action`). There are two private static `a` helpers, a private `a(List)`, the listener `a()`, and a static field also named `a`. Caller code with lambdas only resolves because `Rationale` and `Action` lambdas differ in arity. That is fragile, and a reader cannot tell the overloads apart at a glance. The comments exist mostly to decode the letters.

I will rename across the board rather than add descriptive wrapper methods on top of the old names. Wrappers would leave two spellings of every call and keep the overload tangle alive. The renames are:
- the interface methods become `permission`, `rationale`, `onGranted`, `onDenied`, `start`;
- the executor methods become `execute` and `cancel`;
- the listener callback becomes `onRequestCallback`;
- the statics become `EXECUTOR`, `STANDARD_CHECKER`, `DOUBLE_CHECKER`;
- the fields become `source`, `permissions`, `deniedPermissions`, `rationale`, `granted`, `denied`;
- the private helpers become `dispatchCallback`, `callbackSucceed`, `callbackFailed`, `getDeniedPermissions`, `getRationalePermissions`.

The local variable `deniedPermissions` in `start()` then shares its name with the field. Because the assignment uses `this.deniedPermissions`, that still works, but I need to keep the `this.` qualifier there. The comments that mention the old letters (`ai_()`, `i`, `e`, `c_3`, `b`) also need rewriting, or they will point at names that no longer exist.

The renames reach into collaborators, so those must move together:
- `PermissionRequest` and the lollipop-path request class, which also keeps its strict checker and its own fields;
- `Rationale` (`showRationale`), `RequestExecutor` (`execute`/`cancel`), `Action` (`onAction`);
- `PermissionChecker` (`hasPermission`), the `Source` type (`getContext`, `isShowRationalePermission`);
- the main executor (`postDelayed`), and `PermissionActivity` with its `RequestListener` (`requestPermission`, `onRequestCallback`).

Callers such as `PermissionUtils` need their chains rewritten. That includes the settings launcher, which becomes `start()`, and the retry call, which becomes `onAction()`. I still need to check what type backs that retry call and confirm its interface is renamed consistently. I also need a project-wide search for any remaining `.ai_()` or single-letter calls on these types.

For tests, the point is that nothing observable changes:
- the default rationale still proceeds straight to `execute()`;
- with nothing denied, the outcome still comes from the double checker, not the standard one;
- `execute()` passes only the denied subset to the activity, while the final check covers the full array;
- the granted callback receives the full requested list;
- if the granted action throws, the denied action is invoked with that same full list, as it is today;
- the post-request re-check is scheduled with a 100 ms delay;
- `cancel()` reports any still-missing permissions as denied;
- the lollipop path drops the rationale and never asks.